Configure local reminder pushes (welcome push, abandoned cart) from the store config that the app loads at start. Today the config the app reads has no way to carry them, so their title, text, status and frequency cannot be set from the backend. They should arrive with the config and be stored for the app to use.

ApplicationConfigInitialDataDto is the Gson model of the config payload. Today it maps the shop, theme, menus, integrations, pages, footer elements and the settings map. Nothing maps push campaigns, so any such field in the JSON is dropped. I'll give the model a list field serialized as "pushCampaigns", typed as a new PushCampaignDto, and expose it through a getter. I'll also update the class doc. I'm keeping the same null default the other lists use, so an absent key reads as null rather than an empty list.

Every caller has to treat that null as "no campaigns". In LiveConfigActivity I'll map each campaign to a ProductAttributes row, and its options map to ItemProperty entries. These rows have no primary key, so I'll delete the old ones in the same transaction before inserting the new ones. A test should check that a payload with and without "pushCampaigns" both parse, and that reloading does not duplicate rows.